Four query paths in InfoQuery bind the user id with an explicit `(long)` cast before passing it to `bindLong`: two updates and two row-reading selects. The cast adds noise and suggests a type conversion that does not need to happen. It also makes readers wonder whether the id could be truncated or change sign. I want these bindings to pass the id directly. The behaviour must stay the same: the same value in the same parameter slot, with the same statements run.

Each of the four blocks binds `type` as text through `TypeConverters.fromType`, then sets `_argIndex` to the user id's slot. That slot is 4 in the two update-style blocks, which run a single `step()`, and 3 in the two selects, which look up column indexes by name before reading rows. Each block then calls `_stmt.bindLong(_argIndex, (long) userId)`. The cast does nothing useful. If `userId` is already a long, it is a no-op. If it is an int, Java widens it to long on its own when calling `bindLong`, and that widening keeps the sign and cannot lose bits. Either way, the bound value is identical without the cast.

I am only dropping the cast, and I am keeping the call the same in all four places. I am not changing the parameter type or adding a helper. The parameter indexes, the text binding for `type`, and the step and read logic all stay as they are. I still need to check the declared type of `userId` in these methods. If it were something wider, such as a boxed `Long`, removing the cast could change how the call compiles. In that case I should check that the code still compiles without the cast and that unboxing null is handled the same way as before. For a primitive int or long there is no difference.

Existing tests for these update and select paths should keep passing unchanged. A useful check is one that inserts a row with a large or negative user id, runs both the update and the select, and confirms the right row is matched.